Opening the GoPro screen has several problems. On a first visit, when no Wi-Fi name or password has ever been saved, the app does not ask for them, because an unset setting reads as "n/a" rather than empty. The phone drops and rejoins the camera's Wi-Fi even when it is already connected to it. The screen can crash while Wi-Fi is still turning on. Opening a picture does not use the 20-second connect allowance it is meant to have, and each picture opened adds more background threads. The screen should ask for the settings, keep an existing connection, not crash, and load pictures without adding threads.

Each time the fragment opens a picture, it builds an OkHttpClient with a 20-second connect timeout and wraps it in a Picasso built through Picasso.Builder. The result is never stored. The load then goes through Picasso.with(getActivity()), which is the default shared instance. So the timeout never applies, and every built instance probably starts its own dispatcher thread that nothing shuts down. I want one loader that is built on first use and used for the load itself. I make it a static field rather than an instance field. The fragment is re-created when the screen turns, and an instance field would then build a fresh loader with fresh threads. Registering it as Picasso's global singleton could also work, but I expect that can be set only once. The adapter needs the same treatment for thumbnails, so I would rather give each class its own lazily built loader. One thing to check: the builder receives getActivity(). Picasso probably keeps only the application context, but that still needs a look.

The settings check compares the SSID and password only against "". The default read from the preferences is "n/a", and the preferences screen shows that same value for an unset field. So a first visit never reaches GoProPreferencesActivity. I treat "n/a" like empty for both values.

In the connection code, WifiInfo.getSSID() returns the network name wrapped in quotes, the same way the configured networks store it. The current equality test against the bare wifiSSID therefore never matches. Every call falls into the reconnect branch and disconnects a link that is already good. I compare against the quoted name, which the loop over configured networks already does. That loop also dereferences getConfiguredNetworks() directly. Just after setWifiEnabled(true), that call can return null, so I guard the loop. When the list is null, nothing happens on this pass. A later call will find the network once Wi-Fi is up.

Related changes go with this. The adapter gets its own static loader. GoProActivity should add the fragment only when savedInstanceState is null, so a rotation does not stack a second fragment. The tests should pin down several things. A first visit with nothing saved starts GoProPreferencesActivity. The number of "Picasso-Dispatcher" threads stays the same when a row's view is rebuilt repeatedly. After a re-creation there is exactly one GoProFragment, and the camera flow still works on it.